Every place in the fill algorithm that reads the last point of a stroke, or the last recorded line connection, through `WorkspaceManager.getFromEnd` has to cast the result back to `FALinePoint` or `FALinePosition`. The helper loses the element type of the list it receives, so callers repeat casts that the compiler cannot check, and a wrong cast would only fail at runtime. The helper should return the list's own element type, so callers can read the value directly with compile-time type checking. Behaviour of the fill algorithm must not change.

Right now the fill code relies on `WorkspaceManager.getFromEnd(1, list)` to fetch the tail element of a list. It uses this for the end point of each stroke in `processedLines`: when pairing lines A and B, when measuring the first stroke's length, when picking the tail of the current connection (`startPosition`), when scanning candidates for the nearest next stroke, and when closing the loop through `endPosition1` and `startPosition2`. It also uses it once on `lineConnections` to get the last `FALinePosition`. Every one of these calls carries an explicit cast, which tells me the helper's return type is probably `Object` or some other erased type rather than the element type of the list passed in.

The root cause is the helper's signature, not the fill algorithm. The lists here are already typed as `List<FALinePoint>` and `List<FALinePosition>`, so the element type is known at each call site and simply discarded by `getFromEnd`. The right fix is to declare the helper generically over the list's element type, taking a `List<T>` and returning `T`. After that, each call site can drop its cast and assign straight to the typed variable.

I consider two other routes and reject them. One is to add type-specific overloads for points and positions, but that duplicates the same logic for each element type and would need another overload for every new list type. The other is to inline `list.get(list.size() - 1)` at each site. That removes the cast but spreads the offset arithmetic around and stops using a helper that other code probably shares. Making the one helper generic keeps a single implementation and fixes every caller at once.

For edge cases, the helper's indexing behaviour must stay exactly as it is. Offset `1` has to keep meaning whatever it means today, presumably the last element, and an empty list should fail the same way it does now. The change only affects typing, so runtime behaviour in `FillAlgorithm` should be identical: the same elements are read, and the distance computations such as `squaredDistance` and the `Math.sqrt` calls are untouched. Removing the casts does not remove any real check, because the lists are already typed, so those casts could never fail at runtime anyway.

The helper itself in `WorkspaceManager` has to change, and then every other caller across the project needs a look. Callers with existing casts will still compile, since the casts just become redundant, and I want to remove them for consistency. Any caller passing a raw `List` will start getting unchecked warnings or inferring `Object`, and those spots may need proper type parameters. If the helper is currently declared with a parameter type other than `List`, such as a `Collection` or an array, I need to check that the generic version still accepts what those callers pass in.

For testing, the main guarantee is that the code compiles without the casts. Beyond that, a small unit test on the helper should confirm that offset `1` on a typed list returns the same element as before, without a cast, for both a point list and a position list. A regression run of the fill on a known set of strokes should produce the same `lineConnections` order and the same `isIntersection` flags as before. That confirms the typing change left the algorithm's output alone.